In BabyConceptionDate, if the date picker is open and the screen rotates, the picker comes back. The date picked afterward does not land in the field the user tapped, because the activity has forgotten which button opened the dialog. The chosen date should fill the field the user opened the picker from, even across rotation.

Right now selectedButtonId is set when the user taps a date button, just before the DatePickerFragment is shown. When the user picks a date, onDateChosen uses that id to decide which field gets it. A rotation recreates the activity. The fragment manager restores the open "datePicker" dialog, but the new activity instance starts with selectedButtonId at its default. The chosen date then goes to the wrong field or to none.

The smallest fix is to keep the id in the instance state bundle. I'll write it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, so it is set before any callback can arrive. I could instead pass the id into the fragment's arguments, but that changes DatePickerFragment and every caller. The same pattern is already going into the sibling activities, with each using its own field name as the key. A test should rotate with the picker open, choose a date, and check that the originally tapped field shows it.